Analytics calls across the app are inconsistent and hard to read. In ImageRecognitionActivity the button clicks log their events through `com.baidu.mobstat.f.a(...)`. Other listeners use `StatService.a(...)`. Neither name says what it does, and a reader cannot tell that both record the same kind of custom event. All event logging should go through the Baidu stats SDK's public event call, `StatService.onEvent`. Event IDs and labels must stay exactly as they are, so that reported numbers stay continuous and the code is easier to maintain.

Every click branch in ImageRecognitionActivity's onClick logs an event first and then does its real work: the range-smear toggle, choosing a picture again through CropImageActivity, confirming the crop, re-smearing, and closing. Each logging call uses the fully qualified `com.baidu.mobstat.f.a(this, id, label)`. The class name `f` and the method name `a` are unclear and say nothing about intent. Sibling listeners, such as the OCR re-recognise, retry and retake listeners, the restore and delete adapters, and the export listeners, use the same pattern. Other classes call `StatService.a` instead, so two spellings exist for one operation.

I will call `StatService.onEvent(context, eventId, label)` everywhere and import `com.baidu.mobstat.StatService` where a file does not already import it. I am not adding a local wrapper helper. The SDK already provides a named entry point, and a wrapper would be one more indirection to keep in sync. I have to keep the event ID and label strings exactly as they are, including oddities such as the leading space in " createnotes_choosebook_click". Changing any of them would split the dashboard series. Call order also stays the same. OcrRetakeClickListener still logs between its two setResult calls, and OcrRetryClickListener still logs after startRecognize. Only the called class and method names change, so behaviour around the calls does not change.

I still need to check that the SDK version on the classpath really exposes `onEvent(Context, String, String)`, and then grep the whole project for any remaining `mobstat.f.a` or `StatService.a` calls so the migration is complete. A useful test mocks or spies on StatService and asserts that clicking each button in this activity sends the expected event ID and label, for example "localpic_close" with "本地图片识别-关闭".